The header lambda AvatarContentLambda still imports Unit and Function2 from the unclear packages fj0 and uj0 and returns Unit.a. It should use the standard kotlin.Unit and kotlin.jvm.functions.Function2, like the other Compose recompose callbacks, so every callback shares one set of Kotlin runtime types.

Right now AvatarContentLambda implements uj0.Function2. Its invoke casts the first argument to Composer and calls HeaderComposablesKt.showTitleBar with the stored state, text, alpha and index. The flags argument comes from ComposeUpdater.updateChangedFlags(this.flags | 1). It then returns fj0's Unit.a. Sibling callbacks are being moved off aliases such as ai0.e_2, uj0.e_2, lh0.e0_2.a and fj0.f0_2.a onto kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If this class stays behind, it is probably the one that still declares a different function interface than the rest. That could break where it is passed as a composable content lambda.

I only change the two imports and the return value. The call to showTitleBar and the flag handling stay exactly as they are. Since the class already uses simple imported names, I keep that style rather than switching to fully qualified names. Other files that still import from fj0 or uj0 need a look. A test should check two things: that invoke calls showTitleBar with the flag bit ORed in, and that it returns Unit.INSTANCE.